The post-add dialog and the post list contain methods whose names don't say what they do or don't follow Java naming conventions. Examples are a method that starts with a capital letter, a permission helper named after how many permissions it once asked for, and a view-holder image method with an unclear "Modified" suffix. One place also checks the API level against a bare number instead of the named constant. Rename these so the code reads clearly and the same concepts have the same names across these classes. Behaviour must stay exactly the same.

In PostAddDialogFragment, showCamera checks for API M or later. If so it calls methodRequiresTwoPermission, and otherwise it calls getImage. That helper actually asks for three permissions: camera, write storage and read storage. So its name is misleading. I'll rename it requestImagePermissions, which describes its purpose and not a count that is already wrong. CompressImage is a public method with a capital first letter. It's called from onActivityResult for request code 1000 and from the branch that handles non-gallery file URIs. It becomes compressImage. PostListFragment has its own private helper with the same old name and purpose, so it gets the same new name. Its onPostPhotoTimelineClicked compares SDK_INT with a literal 23. I'll use Build.VERSION_CODES.M to match the dialog; the value is the same.

The list's view holders have showStatusImageModified in both PostListViewHolder and PostListShareViewHolder. Each sets up a horizontal LinearLayoutManager on rvItemStatusImage. showMultipleImage says what they do. Both are private, so the subclass method does not override the parent's. Renaming both leaves that unchanged, and each call site keeps pointing at its own class's method. I'm doing pure renames and not merging the duplicated permission helpers into a shared base class, because that would make the change larger than a naming cleanup should be.

Every call site must move with its declaration. That covers showCamera, onActivityResult, the file-URI branch, onPostPhotoTimelineClicked, the PostListViewHolder bind path and showStatusImage. compressImage is public, so other callers of the old name still need a look. Permission request codes, the permission arrays and the EasyPermissions callbacks don't change. No behaviour changes, so the main checks are that the build compiles and a quick manual run still takes the photo, permission and image-list paths.